When a user deletes a stored document on a quotation's policy document page and saves, the deletion is recorded. If they open the same page again and save, even without touching anything, that earlier deletion is lost and the document is no longer queued for removal. This happens on the document pages for fire, health, personal accident and motor quotations. Deletions saved on an earlier visit should survive later saves, so that a document the user removed once is still removed when the quotation is finally submitted.

Each product's policy document fragment has a saveDocAttach method. It currently builds two fresh lists, docAttachList for the documents being kept and docAttachDelList for the documents being deleted. It then hands both to the Singleton through saveQuotationDocPolicyList and saveQuotationDocPolicyDelList, which replace the stored lists as a whole. The fragments I mean are QuotationFRPolicyDocFragment, QuotationHIPolicyDocFragment, QuotationPAPolicyDocFragment and QuotationPolicyDocInsurerFragment.

The trouble is in how the page reloads. By the fragments' own comments, setData reads only the main list back when the screen opens. A document deleted on the first visit therefore drops out of the kept list and is never loaded into the galleries again. On the second visit, saveDocAttach builds the delete list only from what is on screen, so it holds nothing for that document. Saving the new empty list then overwrites the stored deletion. The deletion survives only until the next save.

The smallest fix is to seed docAttachDelList with the stored list instead of an empty one, by copying Singleton.getInstance().getQuotationDocPolicyDelList() into a new ArrayList. The kept list can still be rebuilt from scratch, because it is fully reloaded every time. The whole-list replacement at the end can stay as it is. I considered making setData load the delete list back into the galleries. That would mean every gallery must understand deleted entries and hide them, which is a much bigger change across four fragments. Appending to the Singleton directly instead of replacing would also work, but it would break the "replace as a whole" contract the comments describe.

One edge case is duplicates. An entry already in the stored delete list is not loaded, so the current visit cannot add it again, and seeding does not double it. Newly deleted entries from this visit are still added as before. Copying into a new ArrayList avoids mutating the Singleton's list by alias before the save. The comments in the PA and motor insurer fragments that say both lists are rebuilt from scratch become wrong, so I should update them to say the delete list starts from the stored deletions. The same edit goes in all four fragments. The motor insurer fragment's javadoc needs the same correction.

I also need to confirm that clearing the delete list when a quotation is finished or abandoned still happens elsewhere. Otherwise seeding would carry deletions across quotations. The test calls clearQuotationDocPolicyDelList between pages, which suggests that method exists for this purpose, but the real flows still need a look.

The test should go through all four host activities in one loop: QuotationFRInfoActivity, QuotationHIInfoActivity, QuotationPAInfoActivity and QuotationInfoActivity. For each host it clears the delete list and stores two documents of the page's type: "6" for fire house particulars and "2" for the card id galleries. It opens the page with the policy-doc extra, taps the first close icon in the recycler and saves. It then opens the page again and saves without changes, checking that the activity finishes each time. At the end the stored delete list should contain exactly "image-0". That pins both that the earlier deletion survives and that it is not duplicated.